Several fields in the calculator carry names that say nothing about what they hold, which makes the Ans handling, the restore-a-deleted-panel feature and the saved settings hard to follow. A panel's stored Ans expression is called memoryValue, its unformatted result storedSuffix, and the deleted panel's contents sit in statics named noteText, labelText, captionText and detailText. A flag and a string list have similarly vague names. Please rename these so each name states its purpose. Behaviour must not change, and settings saved by existing installs must still load.

Today each panel holds three strings tied to Ans. ansValue is the localized value. memoryValue is the expression that gets substituted for "Ans" in the graph, point-fit and ^^ paths and in AnsLongClickListener. storedSuffix is the raw result string that showNumeric writes and the long-press stores into ansValue. None of these names reflect that. "Suffix" in particular is misleading, and "memory" suggests a different feature. The comments even have to spell it out: "Substitutes memoryValue, not ansValue". The statics on Calculator that PanelManager fills when a panel is closed, and that RetrieveLongClickListener reads back, are named like UI captions (noteText, labelText, captionText, detailText). In fact they are the deleted panel's expression, ansValue, Ans expression and raw result.

I am going with a pure rename: memoryValue becomes ansExpression, storedSuffix becomes rawResult, and the deleted-panel statics get a shared deleted prefix that mirrors the panel fields they copy. I also rename featureFlag and entries to names that describe hidden inputs. Their uses are in other files, so I need to check those call sites to make sure hiding inputs really is what they track. The code also suggests another route: grouping the deleted-panel statics into a small holder object. That would change the shape of the restore logic, though, and here I only want clarity, not a change in behaviour.

The main edge case is persistence. onCreate reads "ans", "exprAns" and "resultAns" per panel, and the save path writes the same keys. Those strings have to stay exactly as they are, or users lose their stored Ans state on upgrade. So I keep the keys and only change the fields they feed. I also update the comment by the editor, which warns that field names differ from keys, so it names rawResult and ansExpression. The other thing to keep is the "retrieved" sentinel. RetrieveLongClickListener writes it into the deleted-expression static and checks it to block a second restore, and it has to move with the rename unchanged. deletedExpression keeps its "" initializer, so the trim call before any deletion still sees a non-null string.

Every reference has to move together. That covers PanelManager's field declaration and its close and Ans-copy paths, InputPanel's catch block, showNumeric, point-fit, graph launch and ^^ replacement. It also covers AnsLongClickListener and RetrieveLongClickListener, the Javadoc and inline comments that mention the old names, and the featureFlag and entries uses elsewhere. The compiler will catch any missed reference except ones in comments or strings, so I also search the project for the old names.

A test should pin down that a panel with ansValue, an Ans expression and a raw result survives a save and reload under the unchanged preference keys. It should also check that closing a panel and long-pressing retrieve restores all four values, and that a second retrieve does nothing. Finally, it should cover "Ans" substitution in graph and point expressions and the ^^ insertion, which should still use the Ans expression rather than the value.